The search screen keeps its text field as a field on the fragment, even though nothing reads it after the view is built. This keeps the view reachable longer than needed and adds state to reason about. The field should only exist while the screen is being set up.

Right now searchFragment declares an EditText field named query. onCreateView assigns a new EditText to it, attaches a TextWatcher and adds it to the vertical LinearLayout. Within this class nothing reads the field after that. The watcher reaches the text through the CharSequence it is handed, so it does not need the field. Keeping the reference on the fragment holds the old view past onDestroyView, which is probably a small leak when the fragment sits on the back stack. It is also state that looks meaningful but isn't.

The simplest fix is to drop the field and declare query as a local in onCreateView. I prefer that over nulling it in onDestroyView, because there is nothing to keep. An anonymous TextWatcher can capture a local, so no effectively-final issue arises. I still need to check that localMusicFragment and its subclasses never refer to query. Afterwards, typing should still filter the song list as before.